If someone submits a profile edit and leaves the profile screen before the server answers, the server's stored values never reach the saved preferences. The saved name and other fields stay stale, unlike the notification toggle, which already survives leaving the screen. Profile updates should persist the same way.

In Profile's update callback, onResponse writes each returned field (dob, height, gender, targetweight, startweight, working and the rest) to SharedPreference through getActivity(). Once the fragment is detached, getActivity() returns null, so those writes have no context to store into. The Toasty success message also calls getActivity() and can fail the same way before any write runs. My plan is to take the activity into a final local before enqueue and use it for every preference write. That keeps storage independent of whether the fragment is still attached. The toast is different: it is only UI, so I guard it with a null check on getActivity() and skip it after the user has left, rather than showing it on a stale context.

The existing test covers only the notification switch. I extend it, rename it to cover both, and have it first type a name into ed_up_name. It then submits, navigates home immediately and waits until the "username" preference reads "Asha Menon". After that the notification part runs as before. The username write probably sits in the part of the callback I haven't reviewed yet, so I need to check it is also switched to the captured context. Otherwise the new assertion fails.